The share kit's root theme and the DisplayStats theme each work out dark mode on their own by masking the configuration's uiMode. This inline check is duplicated across the codebase. Both should get the answer from one shared helper so night-mode detection stays consistent everywhere.

Right now RootShareKitTheme reads window.context's resources.configuration.uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. The boolean picks dynamicDarkColorScheme or dynamicLightColorScheme from LoadingIndicatorKt. The Java theme in DisplayStats does the same when its darkTheme default is in use. The logic is duplicated, so any future change to how night mode is decided would have to be made in each place. I'll route both through the existing BatteryMetricService.isNightMode(context). Its home in a battery-metrics class is unclear, but it is the shared helper that already exists. Then I can drop the Configuration import here. I'm not adding a second helper.

Behaviour should not change as long as isNightMode does the same masked comparison. I still need to check that, including how it handles UI_MODE_NIGHT_UNDEFINED, which today counts as light. In DisplayStats an explicitly passed darkTheme still bypasses the check. A test should set the context's uiMode to night yes, night no and undefined, and assert that the dark scheme is used only for yes. Other inline copies may remain in files I haven't gone through yet.